When a fallback splash ad reports success and then close, each event asks for the main screen. MainActivity can then open twice from one launch. It should open exactly once, however many exit paths fire.

Separately, the TopOn interstitial path passes the ad's remark as the SDK key. When the remark is empty, the SDK initialises without a usable key. It should fall back to the ad key in that case.

goToMainActivity is the single exit from the splash screen. It posts a 1000 ms delayed runnable on a Handler. The runnable clears the splash ad's listeners, starts MainActivity and then finishes the activity. Nothing guards against a second call. When an ad delivers success and then close, two runnables are queued, and both start MainActivity. I want a check inside the runnable, after the listeners are cleared: if mContext.isFinishing(), return. The first runnable finishes the activity only after starting MainActivity, so the second runnable sees it finishing and stops. Checking at call time would not work, because both calls arrive before either delayed runnable runs. A static "already navigated" flag would outlive the activity and break the next launch, so isFinishing is the better fit. It matches how toMainActivity in StartActivity already guards with !isFinishing(). Clearing the listeners again on the second run is harmless, so the check can come after it. I will update the doc comment to say that a later call opens nothing.

The TopOn change is small. The init call uses getRemark() when it is non-empty and getAdKey() otherwise, chosen with StringUtils.isEmpty.

A test should call goToMainActivity twice on one StartActivity. After settling past the delay, it should assert that the activity is finishing, that exactly one MainActivity intent was started, and that no second intent follows.